Users can create and delete replies on a vote detail, but they cannot report an offensive reply. The report screen already collects a reason code and a reason text. That selection needs to reach the server so moderators can act on abusive comments.

The API client wraps each vote-detail reply call the same way. It passes headers() and a body(...) of key/value pairs to the api interface and wraps the call in live(...) to get LiveData<NormalRes>. createVoteDetailReply and deleteVoteDetailReply follow this pattern. There is no call for reporting a reply, so the report screen has nowhere to send its choice. I will add a method beside the delete call, in the same shape. It takes vote_detail_seq and reply_seq like delete, plus accuse_type for the reason code and accuse_contents for the reason text. Keeping the same helper means error handling and the NormalRes shape stay the same for the screen.

The api interface needs a matching accuseVoteDetailReply endpoint. The report screen also needs to call this method and observe its result; that wiring probably still needs a look. A test should check that the request body carries exactly these four keys with the values passed in.